The job service request handler still casts the result of `getData()` on `JobServiceExecutable` to `Job`, although the value already comes back as a `Job`. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In two places `AbstractJobServiceRequestHandler` pulls the job out of a `JobServiceExecutable`: once when submitting, before `configureForSsa`, and once when rescheduling, before a new `Schedule` is applied. Both write `(Job)` in front of `getData()`. The value already comes back as a `Job`, which tells me `getData()` on `JobServiceExecutable` is typed to return `Job`, probably through a generic parameter. So the casts do nothing, and tooling flags them as redundant. The same cleanup is happening in `DPServiceTemplateHandler`, where typed `ListIterator.next()` calls carry needless casts.

I am only dropping the `Job` casts. The casts to `JobServiceExecutable` stay because `getServiceExecutable()` and the `executable` parameter are presumably broader types, so those casts still do real work. Removing a redundant cast changes nothing at runtime. No new test is needed: a clean compile plus the existing submit and reschedule paths cover it.